When the server returns a null result for any of the three library category list requests, the presenter builds a fresh list with the trailing entry, but that list probably never reaches the view. The category menu then shows empty instead of showing the fallback entry. Whatever is delivered downstream should hold the fallback list.

In each of the three category-loading paths, the presenter reads httpResult.getResult() into a local variable. If the value is null, it replaces the local with a new ArrayList, then copies jid into id (for two of the paths) and appends the trailing id-0 entry. The mutations only reach consumers because the local and the result object share the same list. In the null case they don't: the new list exists only in the local variable, and httpResult still holds null. Whatever later reads getResult(), probably the view callback, gets null or nothing.

The smallest fix is to store the new list back into httpResult with setResult right where it is created. I could instead pass the local list onward, but that means changing the downstream signatures, and I would rather leave them alone. All three blocks need the same fix. A test should feed each path a null result and assert that the delivered result is non-null and contains only the id-0 entry.